A comment in this generated rule code claims that argument 2 of the matched atom atomi[1] is carried over "not argument 3". That suggests a fourth argument is being dropped. Readers then chase a data-loss bug that does not exist. The comment should describe what the rule actually carries over.

The rule removes the matched atoms and recreates copies of atomi[3] and atomi[4] as atomi[5] and atomi[6]. It then builds atomi[7] with f[94] and links its arguments 0 and 1 to those two copies. The comment above this says only argument 2 of atomi[1] is carried over, "not argument 3". As I read it, atomi[1] ends at argument 2, so there is no argument 3 to leave out. The wording makes an ordinary relink look like a lossy one, which invites a needless "fix". I will reword the comment so it says argument 2 is atomi[1]'s last argument and that it is carried over.

I am only changing the comment. The newAtom and newLink calls keep their order and their indices, so behaviour does not change and no test needs to change for it. Another rule class carries the same misleading note about os[1]'s argument 1 versus argument 2, and I will reword it the same way. The generator that writes these notes probably still needs a look, so that regenerated code does not bring the old wording back.